The Shorts screen lists each short only by its title. No video plays. Each pager page should show and autoplay its own short's video, with the title shown over it. Swiping to the next short should start that short's video and stop the previous one. Tapping the page should pause the video, and tapping again should resume it. A player that goes off screen must be let go so players do not pile up. The screen still needs to say "No Shorts available" when the catalogue has no shorts. Without this the Shorts route is not usable.

Right now ShortsPage takes the page index, looks up the ContentItem in shortVideos and renders only Text(cleanTitle()). There is no player anywhere on the page, so the route is just a list of titles. The existing test only checks that "Morning Market" appears and that the empty-state text does not. Pages elsewhere already play video through MediaPlaybackStarter, show it through PlayerViewFactory2 and toggle it through PlaybackToggleAction. I want to reuse those rather than build new playback code. Each page should remember its own ExoPlayer and start it inside a DisposableEffect that releases it on dispose. The view goes in a full-size Box with a clickable toggle, and the title sits over the video.

One catch is that the pager composes only the current page, and every page lands under the same group. If I simply remember a player, it would probably carry over from page 0 to page 1 and keep the old URL. So I wrap the page body in a movable group keyed by the page index. That gives each page its own remembered player, and the old one gets disposed and released when its page goes away. Keying on the index, rather than passing a key into the pager, keeps the change inside ShortsPage.

The test should seed a second short, 302 "Salt Pans", copied from 301. It then finds the group holding the PagerState and checks several things. Exactly one distinct ExoPlayer should exist, playing 301's URL. After scrollToPage(1) it should be a single new player on 302's URL, and the first should no longer be playing. Tapping the title should pause playback and a second tap should resume it. Finally, I strip every short from the seed, restart, and confirm "No Shorts available" appears. To do this, the test needs to import PagerState.